In FavouriteZalveTix, each grid tap creates a new interstitial ad and never frees the previous one. On top of that, the native banner ad is not freed when the screen closes. Ads pile up and hold resources, so every ad the screen creates should be released once it is no longer needed.

Today every tap in the FavouriteZalveTix grid builds a new InterstitialAd with interstitial_id2, gives it a FavouriteInterstitialAdListener and calls loadAd, all assigned to interstitialAd. The object it replaces is never destroyed. Only the last instance gets cleaned up in onDestroy, so repeated taps leak earlier ads. onDestroy also frees bannerAd and, if it exists, interstitialAd, but it never touches nativeBannerAd.

The direct fix is to destroy any existing interstitialAd before the new one is assigned. I could reuse one instance and only reload it, but the code ties each load to a fresh listener, so keeping the create-per-tap pattern is the smaller change. Until the first tap interstitialAd is null, so it needs a null check. nativeBannerAd may also be null if it never loaded, so it gets the same guard. SetZalveTix and the other activities with a nativeBannerAd field need the same treatment. A test should tap twice and check that the first ad is destroyed, and should check that onDestroy frees nativeBannerAd.